When a user shares from the share dialog to WeChat or WeChat Moments, the only sign of success, failure or cancellation is a toast. Screens that open the dialog and supply a platform listener never learn how the share ended, because that listener is never invoked. The host screen needs to be told the outcome, for example to record analytics or refresh state, while the existing toasts keep appearing.

Right now both share branches in onClick, the first one and the one for tv_wechat_friend, pass shareCallback straight to the share call and then call dismiss() at once. shareCallback only shows toasts, so the platformListener field the fragment holds is never consulted for the result. Since the dialog is gone by the time the SDK reports back, the outcome has to reach the caller through a listener that outlives the dismissal, and platformListener is the natural one. I also want the comment after the first call to say that the outcome now goes to the toasts and to the platform listener, if any.

I'll add a small private method that returns a ShareActionListener whose onComplete, onError and onCancel each call shareCallback first and then forward to the platform listener with the same arguments. I capture platformListener into a final local when the wrapper is built rather than reading the field later, so the listener in place at click time is the one notified even if the field changes after dismissal. It may be null, so every forward is guarded. Changing shareCallback itself would have been another route, but it is a shared field and wrapping keeps the toast behaviour untouched. A test should check that each of the three outcomes triggers the toast callback and the supplied listener, and that a null listener causes no crash.